When a "Bad Request" response carries an error body that is not valid JSON, such as plain text, HTML or a truncated payload, the app throws while reading it instead of showing an error. Account-details and show-model failures should still reach the UI as an error, falling back to the exception's message.

In both catch blocks, on a "Bad Request" message, I cast `ex` to `HttpException`, force-unwrap `errorBody()` and pass its `charStream()` to `gson.fromJson` with an `ErrorResponse` type token. If the body is malformed, Gson throws from inside the catch block. The error escapes the handler, and `_getUpdatedAccountDetailsResponse` or `_showModelResponse` never gets its `Resource.error`. The result is probably a crash or a stuck loading state. The declared type is already nullable, so the code expects a missing result but not a parse failure.

I wrap each parse in `runCatching { ... }.getOrNull()` so any failure simply becomes a null `errorResponse`. A try/catch limited to `JsonSyntaxException` would also work. But the cast and the `!!` sit inside the same expression, so catching everything also covers a non-HTTP exception or an absent body. Inside the lambda there is no expected type to infer from, so I spell out `fromJson<ErrorResponse>`. The other view models get the same treatment. A test should raise an `HttpException` with a 400 status and a non-JSON body, then check that each LiveData receives an error resource and that nothing is thrown.